The bank account sort sheet binding does not behave like the other sort sheets. Its chips' checked state is set through an unclear helper instead of the standard data binding adapter. Its view fields use names that differ from the sibling bindings. Setting the sort through the generic variable mechanism does nothing.

The sheet should bind the same way the account and card sort sheets do. Setting the sort variable by id, not only by calling the setter directly, should check the right chip. Callers that work with bindings generically rely on this.

Right now the binding refers to its four views as chipFirst, chipSecond, chipThird and mboundView0, clears their tags and registers itself on the root. When the sort or full-rebind bit is dirty (mask 0x3), it pushes SortBank, SortAccountName and SortAccountOwner into the chips through p.b.k.r_2.w1. I can't tell what that call does just from its name. The account and card sort sheets are being moved to CompoundButtonBindingAdapter.setChecked for the same job, so I'll use that here as well. This also lets me drop a dependency on a helper whose contract is unclear. The field references become firstChip, secondChip, thirdChip and rootLayout. That only compiles if the base binding class declares fields under those names, so I still need to check or update it.

The bigger gap is that there is no setVariable override. Anything that assigns the sort through ViewDataBinding.setVariable gets false back and the chips never update. I'm adding an override that matches the sibling sheets. Variable id 14 casts the value to BankAccountSort and routes it to setSort; every other id returns false. The id 14 has to agree with the generated BR constant for "sort", and the other sheets use 14 for their sort variable too, so it's probably the right one, though I should still confirm it.

Edge cases come next. Passing null for id 14 casts cleanly and calls setSort(null). The constructor comment says a null sort leaves all three chips unchecked, so that path should hold. A test should check three things. setVariable(14, someSort) returns true and, after executing pending bindings, checks exactly the matching chip. An unrelated id returns false and leaves the chips alone. With no sort set at all, the first pass leaves every chip unchecked.